In getNextLansatorId, the local variable holding the result is named "str". That tells a reader nothing about what it holds, and the same vague name also appears in the info log line. It should carry a descriptive name so the method reads clearly. Behavior must not change.

Right now getNextLansatorId uses a local called str for the value it returns. When galleryLoader is null, that value is the service's currentLansatorId, with an empty id turned into null. Otherwise it is the lansatorId of the record from galleryLoader.getNextLansator(), or null if that record is null. The name str hides the fact that it is always a lansator id. It also makes the info log harder to follow next to currentLansatorId. I'll rename it to lansatorId, which matches the field it is read from and the method's purpose.

This is a purely local rename. The variable's scope is the method body, so nothing outside needs to change. Both branches, the log message text, and the return value stay the same. I need to update every use: the declaration, both assignments, the string concatenation in the logInfo call, and the return. There is no new behavior to test. Any existing tests of the null-loader and null-record cases should pass unchanged.